ShareUtils does not build against the libraries the app actually uses. Its share platform adapter, view holder and item click listener, its way of reaching the current activity, and the dialog type used for the share sheet all refer to types that the rest of the project is moving away from or that do not resolve. The share sheet should compile and behave exactly as before against the real dependencies. Callers that want dialog lifecycle events from the three-argument showShareDialog should pass a DialogX DialogLifecycleCallback<BottomDialog>. Sharing is used from several screens, so this file blocks them.

Today ShareUtils builds the share sheet from a handful of types that do not line up with the project's dependencies. SharePlatformAdapter extends BaseItemAdapter and overrides convert with a BaseViewHolder. Clicks go through an OnItemClickListener2. The report action reaches the current activity through ActivityHelper.getAppManager(). The dialog is typed as com.kongzue.dialogx.dialogs.a, a name whose meaning is unclear, and the lifecycle overload takes a DialogLifecycleOwner. The neighbouring files that share this code, such as SharePosterHelper, UgcVideoDialogHelper and DynamicMapActivity, are being moved to the project's recyclerview helpers, mvvmhabit's AppManager and DialogX's BottomDialog at the same time. ShareUtils has to follow, or it will no longer fit with them.

I could add small local classes with the old names to keep this file as it is. That would leave two parallel adapter and dialog abstractions in the codebase, and the other files already import the real ones. So I am switching to CommonRecyclerAdapter, ViewHolder and OnItemClickListener from com.calrivio.eveningnews.adapter.recycleview, to AppManager from me.goldze.mvvmhabit.base, and to BottomDialog with DialogLifecycleCallback<BottomDialog> from DialogX.

I still need to confirm that CommonRecyclerAdapter has the constructor (context, list, layoutId) and an abstract convert(ViewHolder, T). ViewHolder must expose setText, setImageResource and itemView, and OnItemClickListener must declare onItemClick(int position). Those are exactly what the existing code calls. If any of them differ, the call sites have to adapt rather than the behaviour. I also need to check that the static BottomDialog.show(OnBindView<BottomDialog>) returns something that chains into setCancelable, setAllowInterceptTouch, setDialogLifecycleCallback and show, as the current code assumes.

Behaviour has to stay put. iniShareLayout must hand the same platforms list to both the adapter and the click handler, so that a click position indexes the entry that was displayed. The report screen must still open only when a listener was passed. It starts from the current activity, not the dialog view's context, and the entity goes under the extra key "reprotEntity", spelled as it stands, because the receiving screen probably reads that exact string. Keys that are not matched should still fall through to share(). The two-argument showShareDialog keeps cancelable true and intercept-touch false, and the three-argument one still forwards owner to setDialogLifecycleCallback. Both reach AppManager.getAppManager().currentActivity() through iniShareLayout's click handler, so they still assume an activity is on the stack when the report item is tapped.

The public three-argument showShareDialog now takes a DialogLifecycleCallback<BottomDialog>, so every caller has to be updated; I need to search for them. SharePosterHelper stores the adapter as the base adapter type and attaches the old listener type, so it moves to CommonRecyclerAdapter and OnItemClickListener alongside this file. I am also bringing in ClipboardUtils and mvvmhabit's ToastUtils, probably for the parts of this file that copy links or show toasts, so those call sites need a look to make sure they resolve to the right classes.

The first check is that the file compiles together with its neighbours. Beyond that, a test should open the share dialog and confirm that each rendered item shows its string and drawable resource. Tapping position i should act on platforms.get(i). The report item should start ReportActivity with the parcelable under "reprotEntity" only when a listener is present. The lifecycle callback passed to the three-argument overload should receive the dialog's show and dismiss events.